HomeScreenShortcutActionDone no longer matches the PaltaEvent contract. Its localized-name, JSON and proto-event overrides still use the old member names, so it fails to build alongside the other events. It should fit the current interface and return exactly what it returns today.

Right now the class overrides getLocalizedName(languageCode), which ignores the language and returns the fixed "HomeScreenShortcutActionDone". It also overrides toJson and toJsonObject, which both wrap params in a JSONObject, and toProtoEvent, which builds an EventPayloadHomeScreenShortcutActionDone. PaltaEvent now names these members d, b, e and c. The parameter list for d stays a plain non-null String. This is the same change every sibling event is getting, whether it came from getLocalizedName or getEventName. I only rename the overrides and keep their bodies as they are. Adding forwarding shims under the old names is not an option, because the interface no longer declares them and `override` would not compile.

Any callers inside the project that still use the old names probably need a look. A test should check a few things. d returns the fixed name for any language code. b and e both equal JSONObject(params). c still produces the same payload type with the fixed type value kept in step with params.